The intro and sign-in fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, FrameLayout, LinearLayout or LottieAnimationView. Since findViewById became generic in the support and platform libraries we build against, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. We want these lookups cleaned up so the code relies on type inference from the assigned field or local variable. Behaviour must stay exactly the same: the same views, the same types, the same listeners.

Right now setupPage, setupAnimations and the account view holder setup in ServiceIntroFragment call rootView.findViewById and cast each result to the declared type of the target field. That means introLayout, nextButton, skipButton, tipsText1, tipsText2, animationView and the four AccountViewHolder members. SignedInFragment does the same for its locals signedSuccessNoti, signedInExplanation, addIconCheckBox and nextButton. The casts come from a time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is just to drop the casts where the result goes straight into a typed field or local. I'm leaving the one in the IntroPagerController constructor call alone: the cast to ViewPager sits in an argument position, so only the constructor's parameter type could fix the type there. Whether inference from the constructor's parameter type would be enough depends on overloads, and an explicit cast there is clearer anyway. Adopting view binding or data binding would also remove the casts, but that is a much larger change than this cleanup calls for.

On edge cases: the runtime behaviour is the same. A generic findViewById still does an unchecked cast, and the ClassCastException now surfaces at the assignment instead of the explicit cast, which is the same line. I should make sure compileSdk and the support/AndroidX version actually expose the generic signature. If they don't, the build breaks, which is obvious, so that's fine. Any Activity, Dialog or View where the field is declared as View would silently change nothing either. The account holder's layout field is probably typed LinearLayout and the animation field LottieAnimationView, so inference picks those up.

There's nothing else to change, and no behaviour to pin down with new tests. A compile plus the existing UI flows for the intro pager, the animation listener and the account info block are enough to confirm the same views are bound. Other fragments with the same pattern could get the same treatment later.